The blackbox component fixtures and their expected outputs still carry vendor-specific branding: a hard-coded vendor name and a vendor-named streaming bus type. We want neutral, vendor-free names throughout so the fixtures and generated artifacts do not claim a third party's identity.

In this symbol test, the CNX file written from the blackbox module is checked for a top outline line of "SYMBOL: LINE 32 56 208 56" and a COLORTEXT label "avalon_streaming". Once the fixture's bus type becomes the neutral "stream_bus", the label changes. The outline width probably follows from the width of the longest text drawn inside the box. "stream_bus" is shorter than "avalon_streaming", so the line's right end moves in, from 208 to 160. I need to confirm that against the writer's sizing logic rather than just copying the new value. The pinstub line for "sink", the "source" text and the " blackbox " text are not tied to the bus type, so those expectations stay as they are.

Other tests need the same rename. The vendor check becomes the module's own author, and the entityInfo check is loosened so it does not depend on a particular namespace prefix. This test should pin down both the new label and the recomputed outline coordinates, so a width regression still gets caught.